ContactFilterSpec currently lives in the contact core "source" package, although it describes how contacts are queried and filtered, not where they come from. It should sit with the query-related types so the package layout reflects each type's role, and so callers importing it find it in a sensible place.

This file imports ContactFilterSpec from the core.source package, next to ContactSource. It also imports ContactQuery and ContactFetcher from core.data and ContactItemFilter from core.item. The filter spec is about selecting and narrowing contacts, which is query behaviour, so keeping it under source muddles the split between where contacts come from and how they are queried. I am moving the class into a core.query package. Here the only change needed is the import path. Usages in the body keep the same simple name, so nothing else in this file has to change.

The move is not local, though. Every other file that imports ContactFilterSpec from core.source probably needs the same import fix, and so does anything in core.source that uses it without an import, because it shared the package. Package-private members are the edge case: if ContactFilterSpec relies on package-private access to source classes, or they rely on it, I have to widen that visibility. No behaviour changes. The check that matters is a clean compile across the module, with existing contact filtering tests still passing.